The order history adapter keeps its rows in a private list called `popularList`, although it only ever holds the user's past orders. Anyone reading or changing the adapter is led to think it deals with popular products, which makes the binding code and the replace and clear methods harder to follow. I'd like the list to have a name that says it holds orders, so the adapter reads as what it is. Nothing about how the history screen looks or behaves should change: same rows, same click events, same replace-not-append and clear behaviour.

Right now `HistoryAdapter` stores its data in `popularList`, an `ArrayList<Items>`. Every use reads it as orders. `getItemCount` returns its size. `onBindViewHolder` pulls `increment_id`, `created_at`, `created_in`, the customer's first and last name, `grand_total` and `status_label` from it. The click listener passes the item and its position to `itemClick`. `addHistoryToAdapter` clears the list and refills it, and `clear` empties it. The name is the only thing that suggests "popular" content, so it is simply misleading.

I'm renaming it to `orderList`. It matches the holder's fields, `orderNumber`, `orderDate`, `orderPlace`, `orderUser`, `orderSum` and `orderStatus`, which already describe each row as an order. I considered `historyList`, which would echo the class name, but the rows are orders and the class already says "history". A generic name like `items` would be easy to confuse with the `Items` element type. The field is private, so the rename stays inside this class and no callers need to change. I still want to check that nothing reaches it by reflection or through a test that names the old field. I'll update every reference in one pass: the count, each property read in the bind, the click lambda, and both mutating methods. A missed one would not compile, so the compiler catches any slip.

Behaviour must stay exactly the same. The date still comes from the first part of `created_at` split on a space. `addHistoryToAdapter` still replaces rather than appends, and an empty list still leaves the adapter empty. Both mutators still call `notifyDataSetChanged`. I'm not touching the click wiring or the relay comments here. A test should pin down these points. Item count follows the last list passed in. A second `addHistoryToAdapter` replaces the first. `clear` brings the count to zero. A bound row shows the order number and the date part only.